Skills 2007, 2107 and 2207 (乱舞 and its variants) only work fully on their first cast. Every later cast loses the pre/after hooks, miss/crit/block callbacks, element attachments (such as 乱舞's fire) and suck. Each cast's first strike should get all of these again.

In cal_skill, for skills 2007, 2107 and 2207, max_use is set to 0 at the end of the first strike. As the comment there says, nothing restores it, so every strike of every later cast runs with isFirst false. Fight already picks 2–3 strikes for these skills (ci = Utils.getRandomInt(2, 3)). The intent is probably that only the extra strikes inside one cast skip the side effects, not whole casts. The skillPlus object probably outlives a single fight too, so the stale 0 would carry into later fights.

I'll keep the zeroing in cal_skill, because dropping it would make every strike attach elements and suck. Instead I'll reset skillPlus.max_use to 1 in Fight where ci is chosen, so each cast starts fresh. The comment in cal_skill then has to say "after the first strike" and mention the reset. A test should let a pet with 2007 fight repeatedly and check that 乱舞 shows [火元素] on at least two casts.